The report printouts (employee turnover, products by employee, products turnover, payment types turnover) hard-code printer width codes as 0, 1 and 2 and table line spacing as literal numbers like 35 or 0. A reader cannot tell which width each branch means, and if the width codes or the standard report spacing ever change, every printout has to be found and edited by hand. I want these printouts to refer to the library's named printer widths and named line-spacing values, so the meaning is obvious and the values live in one place. Printed output should not change.

In the employee turnover printout, `width` is an int compared against 0, 1 and 2. Those map to 48, 42 and 32 characters for `numberOfChar`. The same comparisons in `getEmployeeTurnover` pick column widths: 34/14, 28/14 and 21/11. The call to `GenerateTable.PrintTable` passes 35 as the line-spacing argument. Nothing in the file says that 0 means a 48-character printer or what 35 is, and the same magic values repeat in the products-by-employee and products-turnover printouts. The payment types printout passes 0 for spacing.

I'll change the comparisons to use `PrinterEnum.WIDTH.PRINTER_48_CHARACTERS`, `PRINTER_42_CHARACTERS` and `PRINTER_32_CHARACTERS` through `getValue()`. Because `width` stays an int that flows straight into `PrintTable`, comparing against `getValue()` keeps the method signatures as they are. The alternative is to make `width` an enum parameter, but that would break every caller and `PrintTable` itself, so I'm not doing it here. The spacing literals become named values from a `DefaultLineSpacing` enum: `LINE_SPACING_REPORTS` for the 35 in the report tables and `LINE_SPACING_DEFAULT` for the 0 in the payment types printout. Each printout needs imports for the enums it uses; the payment types printout uses only `DefaultLineSpacing`. I still need to check the enum definitions. This only preserves behaviour if `PRINTER_48_CHARACTERS` returns 0, `PRINTER_42_CHARACTERS` returns 1 and `PRINTER_32_CHARACTERS` returns 2. Likewise `LINE_SPACING_REPORTS` must be 35 and `LINE_SPACING_DEFAULT` must be 0.

For edge cases, a width value outside the three codes still leaves `numberOfChar` at 0 and the column widths unset, as before. I'm not fixing that here. The goal is to rename values, not to change control flow. The ordering of the if/else chain must stay the same so the same branch wins for each value.

A test should pin down that, for each of the three width values, `numberOfChar` and the two column `width_content` values match the old 48/42/32 and 34/14, 28/14, 21/11 mappings. It should also check that the enum `getValue()` results equal the former literals, so the printed reports stay byte-for-byte unchanged.